The actor builders use several differently named methods for the same positioning job: alignTo, alignToOffset and alignOffset, with and without an x/y offset. That inconsistency makes UI code harder to read and write. All of them should be one align call, with an optional offset.

In this popup, levelLabel is placed to the right of bikeView by calling alignOffset with OUTSIDE_CENTER_RIGHT and an offset of 20, 0. Other widgets, such as UpgradeSlot, UpgradeItem, LeaderBoardRankItem, ResourceCountLabel and LeaderBoardTypeTab, call alignTo or alignToOffset, or alignOffset again, for the same operation. The spread probably comes from several builder helpers (create, add, label, addLabel) growing their own names. I want a single align name, overloaded with and without offsets, so a call reads the same whatever builder produced it. The other option is to keep the old names as aliases. I'd rather not, because aliases keep the confusion alive.

For this file the call keeps the same target, alignment and offset, so layout should not change. The builder code still needs a look to confirm that align with four arguments behaves exactly like the old alignOffset. Every other caller of the old names has to be moved over too, or the build will break. A quick visual check or layout test should show levelLabel still sitting 20 units right of bikeView.